The location label in the call list row's view holder is a field named getCallListItemLocation. That reads like a getter, and it breaks the m-prefix convention that every other injected view in the holder follows. In the same area, the call/confide screen tracks its visible fragment in a field called mTempFragment, which hides what it holds. Both should be named for what they are, with no change in behaviour.

The ViewHolder in CallListFragment's adapter injects views with @InjectView. Its siblings are mCallListItemAvatar, mCallListItemVoice, mCallListItemName and so on, but the location TextView is getCallListItemLocation. With a "get" prefix on a field, anyone reading holder.getCallListItemLocation.setText(...) expects a method call. So I'll rename it to mCallListItemLocation. The view injector class assigns and resets fields by name, so its findRequiredView assignment, the "field '...'" description string and the null-out in reset all have to switch to the new name in step. Otherwise the build breaks, or a missing field shows up as an error. The one use in the adapter's bind code, where the city is set, changes along with them.

While I'm at it, CallConfideActivity's mTempFragment becomes mCurrentFragment. It isn't temporary at all: it always points at the shown fragment, and switchFragment hides it and then reassigns it. The comment that notes it is never null gets the new name too. None of this touches logic. A check should confirm the list rows still show the city and that tab switching still hides and shows the right fragment. I'll also search the project for any leftover references to the old names.